The download scheduler's names and comments are hard to follow. Its doc comments are written in Russian while the rest of the code's comments are in English. The function that re-queues failed links is called enqueueReadyItems, which suggests it handles items that are ready, not ones that failed. The wording and the names should say plainly what the code does, so that callers and readers are not misled.

DownloadScheduler carries three doc comments in Russian. The object comment calls it the bridge between Room and WorkManager. The comment on enqueueQueueRefresh says it queues an id-less worker in a shared queue and replaces whatever is already waiting there. The comment on fetchAndDownload says it saves the link to Room and queues it, returns false for a known link with status 0 to 2, and re-queues it otherwise. I'll translate these faithfully without changing their meaning, keeping the bounds "0 to 2" exactly as they are. The bigger problem is enqueueReadyItems. It loads every link from the dao and keeps only those with status == 3, which is the failed state. So "ready" is simply wrong, and requeueFailed describes it. I'm renaming rather than adding a wrapper under the old name, because a misleading alias would keep the confusion alive.

Since this is a public function on an object, every caller has to move to the new name. A small retryFailedDownloads helper will call it. I still need to search the project for other uses of enqueueReadyItems. The same cleanup is happening to sibling names such as StartupTaskCoroutine, ActionTask and AlreadyAsk, so those references need updating in the same pass. Behaviour stays the same. A test only needs to confirm that requeueFailed still re-queues exactly the status-3 links and leaves the others alone.